On the course detail bottom bar, tapping the appointment button before the course detail has loaded still sends the click into the profile-completeness check, which can fail when there is no detail. The same happens in the second bottom-bar view. With no detail, the check should quietly do nothing.

The tv_appointment click sends three cases to detectionPerfect: the detail is empty, the course is already bought, or its sell type is not 1. The empty-detail case is odd. detectionPerfect builds a JsonObject with the token and goes on to make a request. Further down it probably reads mCourseDetail, so a tap before the detail arrives can throw or send a request with missing course data. MeetCourseDetailBottom2View has its own detectionPerfect with the same weakness.

I could drop the isEmpty branch from the click routing. But that would leave the routing condition reading getBuyFlag and the sell type on an empty detail. detectionPerfect may also have other callers I still need to check. Returning early at the top of detectionPerfect in both views covers every caller and leaves the routing alone. I'll update the routing comment to say the check does nothing without a detail. A test should pin down two things. First, with mCourseDetail empty, the appointment tap sends no request and does not crash. Second, with a purchased or non-sell-type-1 detail, the check still runs as before.